Several tests build a delay model by writing control points to a scratch file and loading it, each repeating the same file-writing steps in slightly different ways. Loading a delay model from control-point text should take one call in each test, so the tests stay short and consistent.

In PickerWorkersTest the pick-worker test writes "0 0 100\n" to a file made through the folder rule's newFile. It then calls loadFromFile on the session's delay model. DelayTimeWorkersTest and DelayTimePanelTest do the same thing through File.createTempFile with deleteOnExit. That is three copies of the same steps, and they do not even agree on where the file goes. I'll add a static helper to TestProjects, next to the existing trace helpers. It takes a DelayModel and the text, writes a temp file, loads it, and returns the model. Returning the model lets the panel test build and load in one expression.

With the helper in place, this file no longer needs its java.io.File and java.nio.file.Files imports, but it does need TestProjects. The file now lands in the system temp directory instead of the rule's folder. That should be fine, because only loadFromFile reads it. In TraceTableExportActionTest I'll just move the TestProjects import up with the others. The existing assertions already pin down the behaviour, so no new test is needed.